When a project is opened from a file or the app restores its state, cards and components added afterward can get ids that are already in use by loaded ones. The duplicates clash, and saving can then drop or overwrite an entry. Ids should stay unique within the process, loaded items included.

DragListManager hands out ids from the private static mUniqueIdCounter. The Parcel constructor reads back mUniqueId but never moves the counter, and Gson-loaded instances in FileManager do not move it either. After a restore or load, the counter can sit below ids that are already live, so the next new card reuses one. ComponentManager has the same gap.

I want each path that brings in an existing id to push the counter past it, using Math.max(counter, id + 1) so the counter never goes backward. Resetting the counter on load would not work, because cards loaded earlier keep their ids. Gson skips the constructor, so FileManager has to do the bump itself, and that means the counter drops from private to package-visible. A test should open a saved project, add a second LED beside the loaded one, save, and check that both entries land in the zip.